The high-frequency mistakes and weak-points screen has drifted out of step with the rest of the error-notebook code. The category mapping it uses to set up its controller is being retired; the error-practice screen is already moving to the shared category conversion. The callback classes it uses for the textbook-options and top-knowledge-points requests are also being renamed. Those callbacks need a supported way to hand their replies, whether success or failure, back to the screen's controller. The screen should build against the new names and keep delivering every reply for the right request.

Today the view model builds its ShareUiHighRateErrAndWeakController with category.toErrNotebookCategory(). It enqueues RequestTextbookOptionsCallback and RequestTopKnowledgePointsCallback, passing the path, two true flags, itself and the request. Replies end up in submitResult, which is private. The comment above the controller says results that arrive before a controller is bound are queued in pendingResults. The error-practice view model is switching its initial category to toShareCategory(), so the old extension is on its way out. The callback classes are being renamed to TextbookOptionsCallback and TopKnowledgePointsCallback. My enqueue calls have to follow, keeping the same constructor arguments.

For the category I switch to categoryToNotebookCategory(category). I still need to check that it exists with the signature I expect and maps each category the same way the old extension did, so the controller's starting category doesn't silently change. For delivering replies, the renamed callbacks live outside the class and cannot call the private submitResult. The obvious alternative is to make submitResult internal or public, but that would expose it to every caller in the module. Instead I add forwardResult to the companion object. It takes the view model, the request type, the requestId, the JSON string and a success flag, and just delegates. A companion may call its class's private members, so submitResult stays private and the callbacks get one narrow entry point.

The JSON string is nullable, so forwardResult must pass null through unchanged on failure and not turn it into an empty string. The requestId must reach submitResult unchanged so stale replies can still be told apart. A test should pin down two things. A success and a failure sent through forwardResult must reach the controller with the same type, id, payload and flag. A reply that arrives before the controller is bound must still go to pendingResults.